The player-death handler and the item-throwing code in the ProjectileHeads plugin carry noise that makes them harder to read and maintain. The death handler casts values that are already typed as Player. Three of the throw branches (stone sword, diamond pickaxe, rotten flesh) create a dropped item under one name and then copy it into a second final variable, only so the delayed task can refer to it. This should be tidied so each piece of code states its intent once. Gameplay must not change: same kill and death counts, sounds, pickup delays, velocities and scheduled cleanup.

In onPlayerDeath, p comes from e.getEntity().getPlayer() and k from p.getKiller(), and both are cast to Player. Both calls already return Player, so the casts add nothing, and the instanceof check on getKiller() works the same without them. In the throw branches, the code drops an ItemStack at the player's eye location into a final Item named item1, sets its pickup delay (40 for the sword, 30 for the pickaxe and flesh) and its velocity from the eye direction (multiply 1.0, or 1.5 for flesh), and then declares final Item thrown = item1 just before runTaskLater. The anonymous Runnable captures thrown. Since item1 is already final, the second variable is a pure alias. It probably dates from a time when the first variable was not final and an anonymous class needed a final local.

My fix is to drop the alias and declare the dropped item directly as final Item thrown. That way the Runnable bodies, which already use thrown, need no edits, and I only rename the two setter calls in each branch. The other option, keeping item1 and rewriting the Runnable bodies to use it, would touch more lines, including the scheduled removal logic I would rather leave alone. For the death handler I simply remove the two casts.

Edge cases are few. The variable must stay final, because the anonymous Runnable captures it. I need to check that no other local named thrown is in scope in these blocks, which would collide after the rename. The stray Bukkit.getScheduler() statement that does nothing is worth noting, but it sits outside this cleanup and I leave it. The @SuppressWarnings("deprecation") on onPlayerDeath also stays, since the handler may call deprecated API elsewhere. There may be other throw branches with the same item1/thrown pattern that I should sweep for consistency. That still needs a look across the file.

A behavioural test should pin down that throwing each item still deducts the same kills, plays the same sound, spawns a dropped item with the same pickup delay and velocity scaling, and that the scheduled task still acts on that same Item instance. For deaths, the victim's death count should still go up by one and the killer's kills by 100 when the victim is in arenaPlayers.